Several Robolectric tests open a category screen such as Downloads in their own way. Each carries its own copy of a wait loop and a fragment-tree search, and the copies have drifted apart: different timeouts, different looper idling, and not all of them pass the same extras the home tile does. The move-to-safe-folder test is one of these copies. It should open Downloads exactly as the app's home tile does and wait for the list the same way the other category tests do, so a fix to this setup reaches every test at once.

Right now the move-to-safe-folder test builds a CategoryActivity with only the "key_category_home" extra set to DOWNLOAD. It then searches the whole fragment tree for the first FileListFragment and waits, for at most five seconds, until that fragment's categoryAdapter has a non-empty currentList. The selection-menu test has nearly the same code but waits at most three seconds. The category activity test has a third version that does pass "key_filter" -1, as ConfigValues.openCategory does, and it reaches the list through the NavHostFragment and CategoryFragment. These are three slightly different ideas of what "open a category" means.

I'm moving this into one internal file in the category test package. It holds waitUntil (a five-second limit that idles the main looper in 50 ms steps and then does a final full idle) and openCategory(type), which returns the activity and its FileListFragment. I keep the fragment-tree search private because no caller needs it. Both helpers sit at package level instead of in a base class, so tests that already extend or annotate differently can simply call them. The category activity test can still get its CategoryFragment from the list's parentFr. For this test the practical changes are that "key_filter" -1 is now sent and that the looper gets one more idle after the wait. Both bring it closer to the real tile. The helper still fails on the `!!` if no list appears before the timeout, same as before.

The selection-menu test keeps its settle() and calls the shared waitUntil, so that function has to stay visible within the package. With the helper in place, the unused Fragment and TimeUnit imports can go from this file. The existing tests are what pin this down: long-pressing a.txt in Downloads and moving it to the safe folder has to behave exactly as it did, and the sort and selection tests have to pass unchanged on the shared helper.